The Koin definition at id 1 builds the languages repository through a class named LanguageRepositoryImpl. The repository behind the language screen's view model should go by a plain name, with no Impl suffix, so that the dependency graph reads clearly. The binding must behave as it does today.

Today, HttpCacheDefinitions dispatches on id. Case 1 fetches a LanguageProvider from the scope with scope.get and wraps it in LanguageRepositoryImpl. The class is being renamed to the plain name in the languages package. It keeps its single LanguageProvider constructor parameter, so the scope lookup stays as it is. Only the import and the constructor call change. I considered keeping an Impl alias or a separate interface, but nothing here suggests a second implementation. A straight rename keeps the graph simple.

Every other reference to LanguageRepositoryImpl must move with it. That probably includes the language screen's view model, any typed get<> calls and any module declarations that name the old type, and these still need a look. The rest of the dispatch, including the else branch that builds the OkHttp cache with its 5242880-byte limit, is untouched. A test should resolve the id 1 definition from a scope that provides a LanguageProvider and assert that it returns a LanguageRepository built from that provider.